Once a report is signed, the signature screen just moves the report to its next step and closes. The signed report is never saved to the server, and the user never reaches the upload flow. After signing, the report should be saved and handed to the upload screen. The screen should close only once that save succeeds. A failed save should show an error and let the user try again.

Today the validate handler writes each signing part's signature through the report and calls report.setNextStep(). Inside the same try it sets RESULT_OK and finishes. The signed report is never persisted remotely, and nothing hands it to UploadActivity. I keep the signing and step logic in the try, but return early from the catch so a failure there still only shows an error. After that I disable but_validate so a second tap can't start a second save. Then I call report.saveToServerTask() and attach the listener to the activity, so it is tied to this screen's lifecycle rather than firing after the screen is gone. On success I read WPParameters from the intent. If it is missing, background upload defaults to allowed and forcing defaults to off. I start UploadActivity with the task result and then finish with RESULT_OK. On failure I re-enable the button and show the exception.

The test needs a report the backend knows about, so it opens a TestSession and creates the report from a template whose second part signs. It should check that an empty pad leaves the screen open. It should check that after drawing, part 1 is signed and the state has left pending_first. It should also check that, after the looper runs, UploadActivity is started with the saved package and the activity finishes.